On the change-password screen, the masked phone number comes from a value read only once, when the class first loads. If a user logs in again or changes their number, the screen keeps showing the old one. The masked number should reflect the currently stored phone each time the screen is opened, and it should appear in the displayed field.

The masking block in ChangePasswordVM is a static initializer. It reads "phone" from SPUtil's shared preferences once, when the class loads. It then builds phones from the first three characters of p, a run of asterisks, and the last four characters. Every later instance reuses that cached value, so a changed or newly logged-in phone number is never picked up. I'll turn the block into an instance initializer so it runs for each new view model. I'll also push the result into dataHolder.phoneNumber, so the bound view actually shows it. p and phones stay static fields, so the reads still go through ChangePasswordVM.p, and I'll update the comments to match.

One edge case remains: both substrings assume a stored value of at least seven characters. An empty default would throw, and nothing here guards against that. I also need to check that dataHolder is initialized before this block runs. Instance initializers execute in textual order, and its declaration isn't visible here. A test should store one number, create the view model, store another, create a new view model, and check that phoneNumber holds the masked second value.